The viewer handles manufacturer diagnostic services but has no notion of the standard OBD-II services. As a result, replies from an OBD-II engine fall through as unrecognised raw bodies. We want the mode table to cover the J1979 request services and their replies: current data, stored, pending and permanent DTCs, DTC reset, monitor results and vehicle information. That would let generic OBD-II engines be identified and their fault codes read.

Mode currently defines request bytes for the manufacturer services, and each answer byte is derived from its request through answer. There is also a separate errorAnswer of 0x7F, which pairs with no request in isAnswer. The generic J1979 service numbers have no entries at all. So the body generator cannot match OBD-II replies and falls back to RawBody. I'll add the seven OBD-II service bytes, 0x01, 0x03, 0x04, 0x06, 0x07, 0x09 and 0x0A. Each gets a sibling answer built with answer, so they pair the same way as the existing services and nobody hand-writes response bytes. I'll put them before the errorAnswer comment so that comment still describes the table above it. I still need to check that none of these values collide with an existing request or answer byte in the object, since a collision would make pattern matches ambiguous.

The body generator then needs cases for each answer. Answers that carry a PID, monitor id or info type should require at least one byte. The reset answer should match only when empty. The DTC answers should accept any length, because an empty list is valid. A test should drive an OBD-II CAN engine end to end: module info read through mode 09, and DTCs read through 03/07/0A.